The chat history media grid should use the app's shared video/image cell and its header layout instead of its own media item layouts. That way media history looks the same as other video/image grids. The section header text, the play badge on videos, the thumbnail loading, and tap-to-preview should keep working once the grid uses those shared layouts.

Today MediaHistoryAdapter binds section headers by setting text on R.id.title. For content items it hides or shows R.id.iv_play depending on whether getContentType() is 102 (a picture) or anything else (treated as video). It loads the thumbnail into R.id.iv with GlideUtils.loadMediaImage and puts the preview click listener on that same view. Those ids belong to the item_media_content and item_media_title layouts. HistoryChatMediaStrategy is switching the adapter to item_vido_img and item_video_img_header, so every view lookup has to follow. Otherwise helper.getView probably fails to resolve views that no longer exist in the inflated layout.

The fix is only a remap of ids: itemVideoImgHeader for the header text, item_img_video_player for the play badge, item_img_video_iv for the thumbnail and click target. I still need to confirm those ids exist in the new layouts with compatible view types; the thumbnail must be an ImageView because of the cast. The binding logic itself stays untouched: the header is still set only when the object is a String, and the preview still opens a one-URL list at index 0. A check should confirm that headers render text, pictures hide the badge, videos show it, and tapping opens the preview.